Some local names in DataSourceManager and DataRequestModel are hard to read or misleading. Examples are the lowercase-c `dataSourceclass`, the vague `mapentry`, a pointless cast on `iterator.next()`, and a constructor parameter called `dataFetcher` that is stored in `dataSource`. Clean these up so the code reads consistently, with no change in behaviour.

In DataSourceManager, the reflective lookup puts the loaded class in `dataSourceclass`. That breaks camel case and sits next to the properly cased `dataSourceValue`. Further down, the loop that refreshes access tokens and clears `mDataSourceCache` names its entry `mapentry`. It also casts `iterator.next()` to `Map.Entry<String, DataRequestModel>`, but the iterator is already typed as `Iterator<Map.Entry<String, DataRequestModel>>`, so the cast does nothing. I'll rename the variables to `dataSourceClass` and `entry` and drop the cast. The compiler already knows the type, so dropping it changes no behaviour.

I'm not switching the loop to a for-each. It relies on `iterator.remove()` while iterating, and that needs the explicit iterator. In DataRequestModel, the constructor's `dataFetcher` parameter becomes `dataSource`, matching the field it sets through `this.dataSource`. These are all local renames, so there are no callers to update. Existing tests should pass unchanged, and no new test is needed beyond checking that the code compiles.